The item_custom_drama_chat binding class does not build, because both of its component-taking inflate factories call a layout-id overload the class does not have. The wanted outcome is that both inflate with and without a parent and return ItemCustomDramaChatBinding, so the project compiles.

Both static factories in ItemCustomDramaChatBinding, the one taking parent, attachToParent and component and the one taking only a component, cast the result of a five-argument inflate call that passes R.layout.item_custom_drama_chat. None of this class's inflate overloads takes a layout id, so the call probably does not resolve. The ViewDataBinding helper that takes a layout id, parent, attach flag and component is inflateInternal. I point both factories at it, just as ItemMessageTopBinding, LayoutAddMsgBinding and HomeUserFragmentBinding are being pointed at it.

I keep the existing arguments as they are. The parent-taking form still passes parent and attachToParent. The parentless form still passes null and false, so the root's layout_* attributes are still ignored there, as its comment says. Other binding classes are getting short aliases for their callers, so the remaining bindings probably need the same check. A test should inflate through both factories and check the returned type and that the root joins the parent only when attachToParent is true.